The panda mixin is hard to read and maintain because it spells out fully qualified class names inline: ItemStack, EquipmentSlot, ServerLevel, Player and InteractionHand are all written with their full package paths. It also reaches its own level through a needless double cast back to the mixin type. The file should read like the other mixins and goals in the mod, with normal imports, short type names and direct calls. Behaviour must stay exactly as it is: dismount clearing, dropping the held item, and rider interaction passthrough all keep working unchanged.

In the panda mixin, the code that handles a new rider stops the panda from eating or sitting. If the panda is holding something in its main hand and the level is a ServerLevel, it drops that item with spawnAtLocation and clears the slot. That code names net.minecraft.world.item.ItemStack and net.minecraft.world.entity.EquipmentSlot in full every time. It also gets the level through ((PandaMixin) (Object) this).level(). The mixin already extends Animal, so this.level() is available directly and the cast does nothing. The mobInteract injector has the same problem: its Player and InteractionHand parameters are written with full package names, even though Player is already imported and InteractionResult is imported right next to where InteractionHand would go.

My plan is to import ServerLevel, InteractionHand, EquipmentSlot and ItemStack and then use the short names everywhere. For the level, I will call this.level() directly instead of going through the cast. I considered leaving the qualified names in place to keep the import list short. But the rest of the mod is being cleaned up the same way: the polar bear mixin is dropping its qualified LivingEntityAccessor and WildPetsConfig references and a redundant double cast, and the follow-owner goal is losing casts that widening already handles. A consistent style across these files is worth a few more import lines.

The main thing to check is that none of the new imports clash with existing names in the file. As far as I can see, nothing else in the file is called ItemStack, EquipmentSlot, ServerLevel or InteractionHand. Removing the cast before level() should not change which method gets called, because the mixin is an Animal and resolves level() the same way. The instanceof pattern binding sl still gives the same ServerLevel to spawnAtLocation. The injector's signature must still match mobInteract(Player, InteractionHand) and take a CallbackInfoReturnable<InteractionResult>. Only the way the types are written changes, not the types themselves.

No new behaviour needs a test. I would compile the mod and do a quick in-game check. Mounting a panda that is sitting and holding bamboo should drop the bamboo and leave its hand empty. The controlling rider's interactions should still return PASS.